When a search on the Popular tab fails, and especially when it fails with an error that carries no message, such as a reply cut off partway, the feed the user was browsing disappears. It does not come back, and the toast shows no useful text. A failed search should restore the previous list and show a readable error. After that, scrolling should not load further pages, just as it does not after a search that succeeds.

In PopularFragment, the search's onFailure currently only toasts t.getMessage(), logs it, hides the progress bar and stops the refresh. The list was probably cleared when the search began, with its old contents held in searchBackup, so a failure leaves the feed empty. When the Throwable has no message, as with a bare EOFException, the toast gets null and Log.v gets a null message, which it probably cannot handle. My plan is to route the error through ApiUtils.showError, which apparently yields the exception's name when there is no message. The log call will concatenate with "" so it never receives null. Then I will re-add searchBackup to questions and notify the adapter. I also need to detach scrollListener, because a successful search leaves paging detached and the failure path should end in the same state. Re-enabling paging here would append feed pages after a search.

To test this, the server rule needs a way to fail with a message-less cut-off. I will have it throw EOFException for a negative status. The Popular test loads 8 questions by paging, fails getSearchedQuestions, and checks three things: the toast reads "java.io.EOFException", the list equals the earlier one, and scrolling again leaves it unchanged. The moderator and my-activities searches get the same toast check.